In the key panel of UT197Anjianview, button enable states and the key 1 background go stale when the meter's unit changes within the same function. Some enable sets depend on the unit, so a unit change should fully refresh the keys. Only a truly unchanged function and unit should get the lighter update.

When a new data model arrives and the view is visible, the code compares the old function ID and old unit string with the new ones. Today the light path, setBtnStatus, runs when the function is the same and the unit string differs. Every other case, including an identical function and unit, goes through refreshBtnView. That is backwards. A unit change inside the same function leaves the enable flags and the key 1 background as last computed, even though some enable sets depend on the unit. A completely unchanged reading pays for a full refresh it does not need.

The fix is to invert the unit test. Keep Objects.equals on the units, since either unit may be null, so that only an unchanged function and an unchanged unit take setBtnStatus, and the comment needs to say so. A test should show that a unit change within one function updates the enable states, and that an identical model keeps the enable states and only refreshes the selected states.